The participating events screen can crash when a network call for events fails or returns an unsuccessful response after the user has already left it. The error toast should appear only while the screen is still attached to an activity, instead of bringing the app down.

In both `onFailure` and the unsuccessful branch of `onResponse`, the Retrofit callbacks call `Toast.makeText` with `ParticipatingEventsFragment.this.getActivity()`. These callbacks arrive asynchronously. If the user navigates away before they fire, the fragment is detached, `getActivity()` returns null, and `makeText` probably fails with a null context. That is the crash. The fix is to check `getActivity()` for null before showing the toast in each place and to skip the toast otherwise. I prefer this local guard to cancelling the call on detach, because it is the smallest change. The progress bar update stays outside the guard, as it is now.

`progressBar.setVisibility(8)` itself probably still needs a look if the view could already be destroyed. The successful path and the exception handling inside it may have similar context uses that are worth checking. A test should finish a call after the fragment is detached and confirm there is no crash. It should also confirm that the toast still shows when the fragment is attached.